Several dispatch runnables declare their binding locals with view-binding type names that no longer match what the fragments' `binding` fields hold. `EcoLRAddressInputFragment`, `IDOTPFragment` and `ServiceFragment` are affected. The same `IDOTPFragment.binding` is even typed under two different names in different places (`IdOtpBinding` here, `OtpBinding` in the result handler). This makes the code hard to follow and probably keeps it from compiling. The locals should use the binding class names that match each fragment's layout, consistently across the project, with no change in behaviour.

Today this runnable reads `binding` off three targets. For the address case, it is read from `EcoLRAddressInputFragment` inside the debounce check and typed as `AddressBinding2`, and its `localityInput` text feeds the view model. For the OTP case, `IDOTPFragment.binding` is read seven times as `IdOtpBinding`: six times to collect `digit1` to `digit6`, and once to hide the keyboard on `otpContainer` when the code has length 6. The default case types `ServiceFragment.binding` as `ServiceBinding` and calls `NullChecks.throwUninitialized("binding")` when it is null. None of these local type names line up with a single scheme. The OTP fragment's binding also appears as `OtpBinding` in the result handler, so one field has two declared types depending on where it is read.

The cause is naming drift. The binding types should be named after the layouts they inflate, such as the fragment-prefixed form for fragment layouts. The activity's OTP screen has its own separate binding. Mixing the fragment's OTP binding and the activity's OTP binding under near-identical names (`OtpBinding`, `IdOtpBinding`) is exactly what makes this confusing. I want the fragment's locals to use the fragment's layout binding. The activity's locals in the other runnable and the click listener should use the activity's own binding.

I could paper over the mismatch by leaving the locals untyped or casting. That would hide the real types, and it would keep two names alive for one class. Renaming the declared type at every read site is mechanical. It also keeps each local's meaning obvious, so I'll do just that. The field accesses (`digit1`…`digit6`, `otpContainer`, `localityInput`) stay the same, because the layouts themselves are unchanged.

Behaviour must not move. Every `getClass()` null probe stays where it is. The repeated re-reads of `binding` before each digit stay. The `smsCode.length() == 6` gate, the debounce comparison against `lastEventTime + debounceDelay - 100`, and the `throwUninitialized("binding")` path in the service case all stay. The same rename has to be applied wherever these fields are read. That includes the result handler's OTP and FO fragment reads, the order-card dialog's binding, the activity's OTP reads in the other runnable and the click listener, and probably the field declarations themselves, which still need a look.

A test should confirm the project compiles with the renamed types. It should also check that the OTP path still concatenates six digit fields and only proceeds when the code is exactly 6 characters. Finally, it should check that the service case still throws naming "binding" when the binding is null.